When a plan report is saved without the attachment form having returned anything, the report's attachment link is overwritten with 0. Any attachment that was already linked is lost. Saving with nothing new from the attachment form should leave the stored report untouched. A real returned attachment id should still be written to the report's attachinfo as before.

Today the save path builds a fresh DynamicObject from the fpm_report entity type via EntityMetadataCache, sets id to the reportid from the model, and sets attachinfo from the "attachId" page-cache entry. When that cache entry is missing, the Optional falls back to 0L. SaveServiceHelper.update then writes 0 into attachinfo, clearing the existing link. The problem is that fallback to 0. An absent cache value means "nothing changed", not "remove the attachment". A second risk is that a bare object built from metadata only carries whatever I set on it, which is a fragile base for an update.

I'll load the stored report with TmcDataServiceHelper.loadSingle(reportId, "fpm_report", "id,attachinfo") so the update works on the persisted row with just those fields. I'll let the Optional yield null when no id was cached, and break out before updating in that case. Keeping the update but writing back the old value would be an alternative, but skipping the write is simpler and does no needless save. The EntityMetadataCache and MainEntityType imports become unused and go.

The test should keep the case where callback_linkattach_close returns 31, expecting attachinfo=31. For a save with no close callback, it should assert that no "changed fpm_report#7" line appears at all, rather than expecting attachinfo=0.